Both login-request paths in the account-appeal client, and the server-time fetch, call string, URL and encoding helpers through class names that the project no longer resolves. The file fails to compile, so the password-choice flow cannot be built or run. Each call should reach the helper that actually provides that behaviour: UTF-8 length of the account name, bytes to string, the service base URL, URL encoding and the URL check. The packet bytes, request body, endpoint and return codes must stay exactly as they are now.

Each of the two request builders does the same work. It writes the handshake and a random long into `payloadBuffer`, runs `cryptRSA`, and measures the account name so the credential block can be padded up to a multiple of 8 bytes. It then assembles `packetBuffer` and turns its bytes into a string. That string is posted as `data2` next to `dest=passwordchoice.ws` to the services base URL plus `m=accountappeal/login.ws`. The reply is decrypted, and if the text is a valid URL it is opened and the method returns 2. The comment says any other text gives 5. `fetchServerTime` builds the same endpoint URL on its own.

The trouble is that five helpers are reached through `StringEncoding`, `ByteEncoding`, `ServiceUrls`, `UrlEncoder` and `UrlChecker`, and the project probably has no classes by those names anymore. The same functions exist as static methods on other classes: `ThreadRunner.utf8Length`, `TickLoops.bytesToString`, `ObjectSpawn.buildServiceUrl`, `TileSpans.urlEncode` and `ErrorReport.isValidUrl`. The names of those owning classes are odd and say little about what they hold. Still, that is where the helpers live, and no other file is meant to change. So I will point the call sites at them rather than add wrapper classes under the old names. Wrappers would add a second path to the same code, and the next reader would have to work out which one is real.

For this to be a pure re-pointing, each target has to match what the old call expected, and I still need to check each declaration.
- `utf8Length` must take a String plus an int and return the byte count of the encoding the credential writer uses. If it counted chars instead, the padding to whole 8-byte cipher blocks would be wrong for non-ASCII names.
- `bytesToString` must take the whole byte array, as the current calls pass `packetBuffer.buffer` with no offset.
- `buildServiceUrl` must accept the same string, boolean and int and return a base that ends so that `m=accountappeal/login.ws` can be appended directly.
- `urlEncode` must return a String.
- `isValidUrl` must return a boolean.

Every call keeps its trailing int argument exactly as it is. I will carry each constant over unchanged, because any extra meaning they may have in those methods is unclear to me.

Nothing else in these methods should move. The calls to `ClientFlagsHelper.writeHandshake`, `cryptRSA`, `UrlOpener.openUrl` and the buffer offset arithmetic stay untouched. That includes reads through the -1227117707 multiplier and updates through -367686435, which the existing comment says any buffer access must follow. `fetchServerTime` uses only the base-URL helper, so it needs just that one change.

For edge cases, the padding branch only runs when `i % 8 != 0`. A name whose encoded length is already a multiple of 8 must stay unpadded, and a multi-byte name must be padded by its byte length, not its char count. The URL check decides between returning 2 and falling through, so the new helper must treat an empty or non-URL reply as invalid, as the old one presumably did.

A test should pin down several things. The encoded packet for a fixed account name and a seeded random source should match byte for byte. The endpoint string should be identical for both builders and for `fetchServerTime`. The form body should be identical, with both parameters URL-encoded. A decrypted response that is a URL should still yield 2, and one that is not should still yield 5. Both an ASCII name and a name with multi-byte characters should be covered, so the padding length is checked.